The graph writer does not build against the current hyperlink and path area types. When it attaches a link to a graph, it reads a hyperlink member that is not there. When it checks whether a path area has any paths, it reads a path-list member that is not there either. Because of this, nothing that draws graphs can be compiled or run, including graphs with file, page, PDF or web links and graphs holding path areas. These graphs need to write correctly again, and the link and empty-path behaviour should stay as it is today.

In the link section, GraphWriter switches on the hyperlink kind. For each kind it calls one of the ContentWriter link methods: addFileLink, addLocalLink (used twice for a linked object and once for a bare page link at 0f, 10000f), addPdfLink and addWebLink. Each call passes graph.getHyperlink().annotationStyle as the last style argument. Later, for a PathArea shape, the writer returns early when pathArea.paths.size() <= 0. Neither annotationStyle nor paths exists on the types the writer uses now, so the file stops at those references.

The ContentWriter link methods, such as addLocalLink and addPdfLink, take a com.aspose.ms.System.a.a_2 they call nextActions and store it on the annotation. The hyperlink member that carries that value is the one named a, so that is what I pass in all six link calls. The path area's path collection is also reached through a member named a. The names are unclear, but those are the members the types expose, and I keep them. I could add descriptive accessors on Hyperlink and PathArea instead. That would touch classes that other writers probably read through the same members, so for this fix I only point GraphWriter at what exists. I still need to check that Hyperlink.a really has the a_2 type the ContentWriter signatures expect. I also need to check that addFileLink and addWebLink exist with matching parameters, since the ContentWriter methods I have looked at so far are addLocalLink, addRemoteLink, addPdfLink and addUriLink.

Everything else should stay as it is. The empty-name and empty-URL checks still throw before any link is added. The directFileWriter branch for local links is unchanged. The 10000f top used for page links without an object stays, so the view still opens at the top of the page. For a linked Image or Graph, the destination top is still the object's y plus its actual height, and other objects still use plain y. For path areas, the comparison stays <= 0, so an area with no paths still writes nothing rather than an empty path.

Tests should cover a graph with each link kind and confirm that the page gets a link annotation. For a local link to an image, the destination top should be position plus height. For a page link without an object, the top should be 10000. The actions attached to the hyperlink should end up on the annotation. A separate test should write a graph holding a PathArea with no paths and check that it writes nothing and does not fail.